The playlist parser in HttpProxy uses local names that say nothing about what they hold: lv2, with and info_tmp. These make it hard to read how resolution variants are keyed. Rename them to names that describe their contents, with no change in behaviour. This is part of a wider cleanup of unclear names across the player code.

When a line starts with "#EXT-X-STREAM-INF:", HttpProxy strips that prefix and splits the rest on commas into lv2. For the first entry starting with "RESOLUTION=", it splits the value on "x" into with. It then sets lastPath to the height part, builds a ResolutionInfo named info_tmp with height and with parsed as integers, stores it in hashMap under that height, and breaks out of the loop. The names hide the intent. "with" in particular is confusing next to the field ResolutionInfo.with, which holds the width. I'll rename them to attributes, size and variant.

This is a rename of locals only. The logic stays exactly as it is: the split, the height-as-key choice, the later-variant-overwrites behaviour, and the break. I'm leaving the field ResolutionInfo.with alone because renaming it would reach other code. The existing comment still says "with=1280", which refers to that field, so it stays accurate. Existing tests need nothing new, though a parse of a two-variant playlist is worth rerunning to confirm that keys and values are unchanged.